Several methods on the video player interface have names that do not match what they do. `getVideoInfo()` returns the player's current state, `prepare2()` stops playback, and `isPrepared()` restarts the player. The second parameter of `setDataSource` is a start position but is called `source`. These names mislead callers and anyone reading the ExoPlayer-backed implementation. The names should describe the real behaviour, with the behaviour itself left unchanged.

In ExoMediaPlayer, `getVideoInfo()` simply returns the `state` field. `prepare2()` sends `MSG_STOP_PLAYER`. `isPrepared()` returns false when `mediaData` or `player` is null, and otherwise restarts. Its own log line already says "reStart()". Inside the class, the restart path is called from `onPlayerError` when a BehindLiveWindowException turns up in the cause chain: it sets `state = ERROR` and then calls the method. It is also called from message case 8. The stop path is called when the video size is invalid, just before `notifyError("invalid_video_size", ...)`. A caller reading `isPrepared()` would expect a side-effect-free query, not one that prepares the source again. That is the real hazard, and the cause is only naming.

I'll rename the methods to `getState()`, `stop()` and `restart()` on both the interface and this implementation. I'll also rename the `setDataSource` parameter to `startPosition`. I'll update the internal calls and the comment above `onPlayerError` so it names `restart()`. Method bodies stay as they are. Other implementations of the interface, and any callers, will probably fail to compile until they are updated too, so those still need a look. A test should check that `restart()` returns false with no media data or no player. It should also check that the BehindLiveWindow error path still restarts instead of reporting an error, and that an invalid video size still stops the player and reports "invalid_video_size".